The camera control interface behind the PTZ screen has method names that do not match what they do. The getter for the preset store is named after camera filters, the iris getter after presets, the auto-adjust lookup after stream states, and going to a preset is called setting an output. Worst, the preset store's delete call is named "recall", which reads like moving the camera to a preset. Anyone reading or extending the presenter has to rely on the return types and a warning comment. I want every name to say plainly what it does, with behaviour unchanged.

Today the presenter reaches every PTZ capability through the camera control interface, and almost none of the names fit. loadPresets, addPreset and removePreset call getCameraFilters to get a PresetStore. moveIris and the iris dimension check call getPresets to get an IrisControl. autoMove and the two setAutoEnabled calls use getStreamStates(ptzCommand), which returns a PresetControl whose applyPreset performs an auto adjust. goPreset calls setOutput(id). The interface comment even tells readers to "go by the returned type", which shows the names themselves can't be trusted.

The most harmful one is PresetStore.recallPreset. In the controller it calls telemetryApi.presetRemove, so it deletes a preset. "Recall" normally means moving the camera to a stored position, so someone wiring up a "go to preset" action could easily pick this method and delete the user's preset instead. For the same reason setOutput hides that it calls telemetryApi.presetGo, and applyPreset hides that it triggers autoAdjust.

I am renaming everything in one pass. Each getter gets a name matching its capability: the preset store, the iris control, the per-command auto control, and going to a preset. recallPreset becomes removePreset. PresetControl becomes AutoControl with an autoAdjust method, because applying a preset is not what it does. The interface comment then describes the controls as optional capabilities instead of warning about names. getPtzControls keeps its name, since it already returns the area zoom's PositionControl. I considered adding better doc comments, or alias methods that forward to the old names. Comments already exist and have not helped. Aliases would keep the misleading names available, so a later caller could still pick recallPreset. A straight rename lets the compiler find every use.

Behaviour must stay exactly the same. loadPresets still reads isPresent once, before subscribing, and passes it to both the success and failure consumers, so removeEnabled stays consistent. goPreset still skips the preset store check, as its comment says. I'm not changing that here. autoMove still looks up its control per command, and the controller still offers one only for focus or iris when that axis reports isAuto. removePreset still attaches the ResultConsumer error handler before subscribing. Inside the controller, only the parameter of the go-to method changes, from output to preset, and it still calls presetGo with the same mapper and the io scheduler.

The interface and the controller have to change together with the presenter, or nothing compiles. Every other implementer or caller of CameraControlApi, such as test fakes, mocks or other presenters, probably needs the same renames. I still need to search the project for the old method names and for PresetControl. I should also check whether any of these names appear in reflection, proguard rules or string-based lookups, where the compiler would not catch them.

Since this is a pure rename, tests should fix the wiring so nothing gets swapped by accident. removePreset on the presenter should reach presetRemove on the telemetry API, and never presetGo. goPreset should reach presetGo with the same id. autoMove for iris and for focus should call autoAdjust on the control returned for that command, and do nothing when the control is empty. setAutoEnabled should follow whether the auto control is present for each command. The iris setDimensionEnabled should follow whether the iris control is present. Finally, addPreset and removePreset should do nothing when the preset store is empty.